The image-loading helper in the utils package is called ImageLoader2, a vague, numbered name that says nothing about what it wraps. I want it to have a descriptive name in every adapter that loads images, including the hotel/scenic list. That way readers can tell which loading library backs it. No adapter's image behaviour should change.

In the hotel/scenic list adapter, each bind fixes the image height at dp_239 by editing the layout params in place. It then calls ImageLoader2.loadDataCache with the context, the item's img_url and the image view. The helper is used the same way across many adapters, through loadScaled, loadWithError, loadDataCache and loadRoundedWithPlaceholder. Its name is the only thing wrong. I am renaming the class so its name describes what it is, probably Glide-backed given the new name, and keeping every method name and argument. That makes each call site a pure rename.

This is not the moment to merge or rework the loading methods. That would mix a behaviour change into a naming cleanup. In this file only the import and the one loadDataCache call change. Every other adapter that imports ImageLoader2 needs the same edit, and the class file itself has to be renamed. I still need to search for leftover references, including ones outside adapters. A compile check should be enough. If there is a test, it should only confirm that the same URL still reaches the same view through loadDataCache.